The shared Hopu color tokens are named in UpperCamelCase, as if they were types or constants. This breaks the project's Kotlin naming style and is probably what lint is flagging. Rename them to lowerCamelCase everywhere they are used, with every screen looking exactly as it does today.

In this error item, the message text uses HopuWarmGrayDeep and the "重试" retry link uses HopuPrimary. The same tokens are used across the followup detail and batch-send screens, along with HopuInk, HopuWarmGray and HopuFollowupTierRed. The names read like types. Probably these are plain top-level vals rather than const values, so the usual convention wants lowerCamelCase. I'm doing a pure rename and changing no values, because a theme-wide restructure would be a much bigger change than the naming issue calls for.

The rename has to reach the declarations and every call site, including the other files that change with this one. Any reference I miss breaks compilation, so the build is the main check. WarnText in the batch sheet keeps its current name, and whether it should follow suit needs a separate look. Layout, font sizes, the retry handler and test tags all stay as they are. Existing UI tests and any screenshot tests should pass without changes, which confirms that nothing visible has shifted.